The filter-option classes that describe a condition still go through the old kind types (ConditionKind in one place, FilterKinds in another) and assign a display-name string as the condition's operator. Make them use the unified filter-operation definitions, with the operator taken from the kind's type as a handler.

Right now NoValueDbFilterOptions.fillDescription sets operationNameInternal from ConditionKind.firstKind.getName() and sets operator to the display name of firstKind's type. AnyValueDbFilterOptions does the same thing through FilterKinds.secondKind. So the two option classes reach for different enum-like holders, and both store a display string where the condition now probably expects an operator handler. My plan is to bring both onto FilterOperation. The internal name stays in the same form it has today: getName() in this class, literal in the other. The operator should come from type.createHandler(). I'm not inventing a new lookup or mapping by name, because the internal name and the operator should keep coming from the same kind and so stay consistent, which is what the existing comment in the sibling class asks for.

The import has to switch to FilterOperation. I still need to check that FilterOperation really exposes firstKind with getName() and a type that has createHandler(). I also need to look at the other option classes and any readers of condition.operator that still treat it as a display string. A test should fill a condition and assert two things: the internal name equals firstKind's name, and the operator is the handler produced by firstKind's type.